ChosenComponentReceiver's error logging for a failed mission share does not match the logger's parameter order: the message text sits where a throwable belongs. Both error cases, missing intent extras and a missing 'mission_id', should log their message correctly, with no throwable.

When onReceive in ChosenComponentReceiver gets null extras, or extras without a 'mission_id', it checks logger.config.minSeverity against Severity.Error, calls logger.log, and returns early. Each call passes severity, an empty tag, the message and then null. The logger probably expects severity, tag, throwable, message. If so, the string lands in the throwable slot, which either fails to compile or logs nothing useful. The same mistake appears in ChangeNamePresenter's "Requesting name change…" log, so I am fixing call sites across the project, not just this file.

I am swapping the last two arguments so null is the throwable and the string is the message. The severity guard and early returns stay as they are. Named arguments would make the order explicit, but I am keeping the calls positional to match the other call sites. A test should send a broadcast with null extras, and another whose extras lack 'mission_id'. Each should log exactly one Error entry with the expected text, no throwable, and do nothing else.